Several methods in the Retrofit interface for the app's API have parameter names that don't match the form fields they send. In GetOtp and SendOtp the email and otp values are called login. CorporateLogin names its company, contact, city and email values firstName, lastName, email and password. GetforgotOtp and ForgotPassword call the contact value otp. loginotpsend calls contact and user type use_type and password. Anyone reading or calling these methods is misled about what to pass. The names should describe the data each field actually carries, with no change to the requests sent.

The interface declares each endpoint with @FormUrlEncoded and @Field annotations. The annotation string is what goes over the wire, and the Java parameter name only documents the value. Right now those names contradict the annotations. SendOtp passes the "otp" field through a parameter named login. CorporateLogin sends "city" from a parameter named email and "email" from one named password. loginotpsend sends "user_type" from password. These look like leftovers from copying other method signatures. A caller reading the signature could easily pass a password where an email belongs.

The fix is to rename only the parameters so each one matches its field: email, otp, companyName, contact, city, userType. I am leaving the method names, the field keys and the parameter order alone. Changing any of those would alter the request or force edits at every call site. Java binds arguments by position, so callers keep compiling and behave exactly as before. Renaming a parameter has no effect at runtime. I'm keeping this to parameter names and not touching oddities such as the ForgotPassword parameter named Password.

The same cleanup is happening in the activities. Local variables such as apiput for a delete call, contactUs for an ordinary Call, and otherowner become names that fit their use. getMd5Hash takes input, and the userLogin methods that really change a password become changePassword. Every reference inside those methods needs the matching rename, and any other callers of userLogin still need checking. A test could confirm that the encoded body for CorporateLogin and loginotpsend still carries the same keys in the same order.